The order detail model has two misnamed fields. The pass sequence number is stored as `priceCents`, and the pickup time is stored as `createdAt`. Downstream code reads them under these wrong meanings, which hides what the values really are. The model should name them for what they hold.

Right now the mapper copies `boardingPass.sequence.toLong()` into a field called `priceCents`. It also copies `boardingPass.pickupAt` into `createdAt`. Neither value is a price or a creation time, so anyone reading the consumers is misled. The UI converter feeds `priceCents` into `autoRejectionTimeoutMinutes`. The progress calculation passes `createdAt` next to `dueAt`. The swipe converter puts `priceCents` into `ScheduledOrderPlaced`, and its doc comment repeats that name. I am renaming the fields to `sequence` and `pickupAt` and leaving the values the same. Converting units or swapping in different source fields would change behaviour, and that is not the goal here.

The property declarations on the model class need the new names. So does every reader: the UI mapper's progress call, the UI converter, the swipe-actions converter and its comment. Any test fixtures that build the model by named arguments need updating too, and I still need to search for other callers. The types stay `Long` and the timestamp type, so the compiler will flag any usage I miss. Tests should check that the mapper puts the boarding pass sequence into `sequence` and its pickup time into `pickupAt`. They should also check that the progress and timeout values stay the same as before.